The shutter button on the main camera screen skips the camera and storage permission checks and calls the capture directly. It should go through the same permission-aware handling as the other buttons. After a photo is saved to the gallery, the gallery button's thumbnail should show that new photo. Tests also need a way to trigger a capture.

Right now `takePhotoImage` has an inline listener that calls `saveImage()` directly. That bypasses `CameraButtonClick`, which first checks `cameraPermiss` and `savePermission` and, when one is missing, routes to `MainFragment.handleCameraAction`. The other controls, such as `openCameraBtn`, already use click classes like this. So I'm wiring the shutter to `CameraButtonClick(this)` too, and adding a public `takePhoto()` that wraps `saveImage()`. That gives the click handler and tests one named entry point for the capture. `CameraButtonClick` also needs its `hasPermissions` calls fixed: it should pass the permission values as they are instead of wrapping them in `arrayOf`. That presumably matches the types of those fields, but I still need to check.

The thumbnail doesn't refresh because `saveImageFileToDB` runs on the `AppExecutors` pool, and nothing updates the gallery button when it finishes. I'll call `setLastPictureThumbnail()` inside that runnable, right after `saveImageFileToDB` returns, so the thumbnail reads the new row. It runs on a pool thread, so I need to check whether `setLastPictureThumbnail` posts its view work to the main thread. If the pool's queue is full or the pool is shut down, the task probably isn't queued this way, and that path needs a look. On the storage side, the MediaStore row is marked IS_PENDING while the bytes are copied and cleared afterwards. That way the gallery only sees complete photos. A test should tap the shutter and wait for a new `image/jpeg` row in DCIM/atom4/. It should then decode the cached JPEG and check that the watermark is in it.